When the compliance check runs per connector, each connector's measurement stream is built for every locus of the implant pair instead of just that connector's own locus. A bilateral setup can therefore produce measurements for the wrong side, or repeat them, under a single connector. Each connector should yield measurements only for the locus it is attached to.

Right now `combineMeasurements` always walks `implantType.loci`, sorted so that `Locus.LEFT` comes last, and builds at most one `Single<ComplianceMeasurements>` per locus. The call site in the per-connector pipeline passes only the implant type, actual CL and slot parameters. So for a connector on one side, the inner `flatMapPublisher` still emits measurements for both loci of a bilateral pair, and `toList()` then collects entries that do not belong to that connector. The connector already knows its side through `connector.locus`, but that value never reaches the combine step.

I'll add a private overload that takes the loci explicitly. The existing internal signature will delegate with `implantType.loci`, so its current callers and any tests that use it keep behaving as they do now. The connector path will pass `listOf(connector.locus)`. I prefer this to filtering the resulting flowable afterwards, because no measurements get built for the other side at all. The per-locus rules stay as they are, including dropping a locus when its slot parameter set is missing. A test should check that a bilateral implant type, seen through a right-side connector, yields only right-side measurements. It should also check that the internal entry point still covers both loci.